The scan-parking detail presenter is hard to read and easy to break. Its order-detail request method names and documents its parameters as a QR parking number and a post-payment lot number, but callers actually pass an order ID and a "substitute parking" marker. Bill states, the plate-verification flag and the verification request code appear as bare numbers like 1, 2, 3 and 6, which appear again across the pay and detail screens. I want the parameters named and documented for what they really carry, and these values expressed as shared, named meanings, with no change in behaviour.

Right now `reqTobePayiedOrderDetailById` takes `payCarportno`, `isConfirmation_before_payment` and `visitOrderno`, and its javadoc describes the first as a QR parking number and the third as a lot number issued after payment. The method passes all three straight to `getPubModel().reqTobePayiedOrderDetailById` along with a trailing null. The detail screen calls it with its order id, an empty string and its from-flag. So the first value is an order ID and the third is, as far as I can tell, whether this is substitute parking. Those misleading names are the first thing to fix. I'll rename them to `orderId` and `issubstitute` and rewrite the javadoc to match. The call order and the null argument stay as they are.

The second problem is magic numbers. The success handler shows the detail only when `orderInfo.billstate` is 1 or 3 and reports a failure otherwise. The back-press path compares against 2. The plate check treats `isveri == 1` as "needs verification" and opens `VeriCarPlateActivity` with request code 6. The same billstate numbers turn up in the detail activity and in `AutonomyPayPostPresenter`. The pay presenter uses its own set of from-flags 1 through 7 plus result codes 801 and 802. Scattered literals like these drift apart. A 6 meaning "verification request code" is also easy to mix up with the 6 that means "auto pay post" in the pay flow.

I'll give the values names where they belong. Bill states and plate-bind states go on `ResOrderInfo` as `BILL_STATE_GOING`, `BILL_STATE_COMPLETE`, `BILL_STATE_BACK` and `PLATE_STATE_NOT_BIND`, because that entity owns `billstate` and `isbind`. The verification flag goes on `BindCarPlatePresenter` as `CONSTANT_NEED_VERI`, since binding is where verification starts. The request code goes on `VeriCarPlateActivity` as `INTENT_FROM_FLAG_SCAN_DETAIL`. I could keep local constants in this presenter instead, but then every other screen would keep its own copies and the drift would continue. Putting them next to the data and the screens they describe lets the activity, `AutonomyPayPostPresenter` and `PayPresenter` share them.

Each constant has to carry exactly the literal it replaces: going is 1, complete is 2 and back is 3, the verification flag is 1, and the request code is 6. If any value is off, the condition silently changes meaning, for example a car that has left could be reported as a failure. I also need to check that whoever handles `onActivityResult` for the verification screen still matches request code 6, and that the code there switches to the same constant. The back-press branch calls `mContext.finish()` on both arms. I'm only swapping its literal, not its structure, so it behaves exactly as before.

Other things change alongside this. This presenter needs the `ResOrderInfo` import. The detail activity should use the same bill-state and bind-state constants. It should also use the pay screen's from-flag constant for its default of 4, so its comment about flag 4 still lines up. `PayPresenter` and `AutonomyPayPostPresenter` should move to the shared from-flag and result-code constants. Any other callers of `reqTobePayiedOrderDetailById` still need a look to confirm they pass an order id and the substitute marker in that order.

Since nothing should behave differently, tests should pin down that billstate 1 and 3 reach `showDetailInfos` while every other value, including 2, a null entity and a null `orderInfo`, reaches `showDetailFail`. They should also check that `isveri` of 1 with data opens the verification screen with request code 6, and that any other value goes to `bindCarNum`. A small assertion on the constant values themselves would catch accidental edits later.